Two library behaviours that the app's synchronization jobs depend on have no tests. First, when a read fails without getting any answer from the server, the library should report it as a network error. The app treats network errors differently from server errors, so a wrong type here would mishandle offline cases. Second, when synchronization is requested again while an earlier request is still reaching the service, the later caller's listener should be the one the service reports to, and it should hear the end of the run. Both rules should be checked against the app's real classes.

LibraryRulesTest already checks library rules through the app's own providers and databases, running under Robolectric against the stub server from ServerTestBase. It covers resource and favorite behaviour. Two rules the app leans on have no tests at all: how a failed read is classified, and which listener a running synchronization reports to. Other parts of the library are being touched alongside this, including Resource.hashCode, local ids for batch inserts and the progress index reset in AbstractSynchronizationService. That makes it a good moment to pin these two rules where the app sees them.

For the error rule I don't need the network. I can subclass Read<Favorite> anonymously and override callReadWebservice so it throws RetrofitError.unexpectedError with the stub server's base URL and an IllegalStateException. That is an error with no response behind it. Read takes a resource id and a WeakReference to a listener, and I can pass an empty WeakReference because nothing should be notified. Since my override ignores the RestAdapter, calling callWebservice(null) directly reaches it. The test expects an OperationException whose getType() is NETWORK_ERROR, and it calls fail() if no exception comes out. Driving a real request to an unreachable host is the other option, but it would be slow and would depend on the environment, while the override isolates the mapping.

The listener rule needs a bound SynchronizationService. I build one with Robolectric.buildService and register its onBind binder on the shadow application with setComponentNameAndServiceForBindService. A real SynchronizationServiceHelper then binds to that instance. A small EndListener records ended() in a volatile flag, since the end may be signalled from a thread other than the one polling.

The sequence is the point of the test. The first helper.synchronize call starts the service, and I wait with AppTestSupport.idleUntil until peekNextStartedService is non-null. The second synchronize call with another listener comes before the service has handled any intent. Then I run the intent through AppTestSupport.handleOnWorkerThread and wait for second.ended. The last check is that first.ended is still false. That pins down that the later call's listener is the one the bound service holds, rather than the first listener reported twice or both being notified. If the helper probably keeps one listener per service class, this is the observable consequence.

Timing needs care. Binding is delivered asynchronously through the main looper, so every expectation except the final check on first.ended goes through idleUntil rather than being asserted straight away. The started-service check also keeps the second call from running before the first has gone through. The handling runs on a worker thread, like an IntentService. That matters now that the progress index is reset by posting to the main looper: if the test ran the intent on the main thread, that post would behave differently.

I need imports for the Android Application, ComponentName and Intent classes, Robolectric and shadowOf, retrofit's RestAdapter and RetrofitError, WeakReference, fail, and the library's Read, SynchronizationListener and SynchronizationServiceHelper. I also need to check that AppTestSupport.handleOnWorkerThread exists with this signature or add it, and that the context field from ServerTestBase is the Application.